On the DVR recordings screen, if I leave and come back while no set-top box is engaged, the old rows stay on screen, but tapping one does not open that row's recording. The request for a fresh list also fails quietly and leaves the progress dialog up. Tapping a visible row should always open that recording, and a failed request should close the dialog and show the error.

The onItemClick handler in dvrListListener looks up the tapped recording as uverseRecordedPrograms.get(position). The comment by the adapter setup assumes that field always matches the rows on screen, but onResume replaces uverseRecordedPrograms. When the new list has not arrived, or the request fails, the field no longer matches what the adapter shows. The tap then reads the wrong list, or possibly an empty or null one. I could guard the field or keep a second copy of the list, but the adapter already holds the exact list behind the visible rows. So I'll read the recording with parent.getItemAtPosition(position), cast it to UverseProgram, use it for both the log line and dvrDialog, and update both comments.

The second part is the catch for uveException near the top. Right now it only prints the stack trace, so the progress dialog probably stays open when the request throws, for example when no box is engaged. I'll call dismissProgressDialog there and show a long Toast with e.getErrorCodeObj(). The test should pause the screen, disengage the most recently engaged box, resume, and tap row 1. It should then check that the latest alert dialog is titled "Nature Hour", the recording shown in that row.